The shared base fragment's list setup calls RecyclerView and LinearLayoutManager methods by short, unclear names such as `G()`, `a(...)` and `c(...)`. Its toast helper also calls `ToastUtil.showWithGravity`. These names are unreadable, and they probably do not match the library's real API. The sibling screens are being moved to the standard method names. This fragment should call the same readable methods, so its behaviour can be understood and it keeps building.

I start with the pull-to-refresh check in the fragment. It reads the first visible position from the LinearLayoutManager through `G()` and blocks refresh when that position is above 0. The other branch attaches a scroll listener through `recyclerView.a(...)`. List setup sets two boolean flags with `c(true)` and `a(true)`, and dividers are attached through another `a(...)`. None of these names says what it does. I map them to the real calls by matching each signature and where it is used: `findFirstVisibleItemPosition`, `addOnScrollListener`, `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled` and `addItemDecoration`. This matches how SheetFragment, MsgCenterActivity and InviteActivity use `c(true)` for the smooth scrollbar and `a(...)` for item decorations. The only surprise is the second boolean, which has to be auto-measure. `setAutoMeasureEnabled` is probably deprecated in newer library versions, but I keep it so behaviour does not change.

The `showToast` wrapper should call `ToastUtil.show(context, message, gravity)` instead of `showWithGravity`. That utility still needs a look to confirm the overload takes a gravity argument. The refresh logic itself stays as it is: `firstVisibleItem > 0` still blocks refresh, and an empty or missing list still counts as top 0. A test should check that refresh stays enabled at position 0 and is blocked further down. It should also check that the layout manager has both flags set and that the divider is attached.